The place type used by the map and list screens has been replaced across the UI, but the map screen and its bottom-sheet selection still expect the old type. Opening the map with a selected place should show its details and nearby items without failing.

Right now `composeMapScreen` casts `captured2` to `Place`, and so does the bottom-sheet lambda that holds `sheetState`, `items` and `onSelect`. Elsewhere the values that feed these lambdas have moved to the new place type: `state.selectedPlace`, `RankedPlace.place`, `card.place`, and the lookup in `UiHelpers2` that matches on `id`. The captures are stored as plain `Object`, so the compiler cannot catch the mismatch. Once a real place reaches either lambda, the old cast would probably fail at run time with a class cast error.

I am changing only the cast target and the local variable's declared type in both spots. Converting between the two types at the capture sites would mean keeping the old type in use for no gain. A null capture still casts cleanly, so a screen with no selection behaves as before. I still need to search the rest of the project for leftover casts to `Place`, since they could fail the same way. A test should render the map with a selected place and a nearby list, then pick an item from the sheet, and check that neither step throws.